The sync manager no longer builds against the APIs it uses. The listener interface, the behaviour logger and the security SDK's log helper use different method names than it calls. It needs to build again so pushed sync payloads still reach listeners and still get logged.

Right now, for each "pl" payload, SyncManager calls listener.onMessage(message.biz, pl). But SyncListener declares only onSync(String type, String data), so that call resolves to nothing. The catch block calls MLog.e(TAG, e) with a Throwable. The security SDK's MLog is used elsewhere as MLog.errorWithThrowable(tag, e), as in EdgeRiskAnalyzer. The xmedia MLog has an e method, but it only takes (String, String). So the import must stay on the apmobilesecuritysdk MLog and the call must be errorWithThrowable. The behaviour log call is logBehavior, but the Mdap method is probably spelled logBehavor. The spelling is odd, so I need to confirm it in Mdap before relying on it.

I could instead add an onMessage alias to SyncListener or a correctly spelled wrapper in Mdap. That would widen shared APIs that other callers and implementers depend on, so I'll only adapt these call sites. I'll leave the BehaviorType.UC_EDGE_SYNC argument and the catch scope as they are.

A test should check two things. First, a registered listener receives onSync with the message's biz and payload. Second, a listener that throws gets logged, and the receipt report still runs.